ActivityAccessor.invoke copies its activity property into a local variable that adds nothing and makes the dispatch harder to read. The property should be used directly, with every kind returning exactly what it returns today and the finish path unchanged.

Right now invoke assigns the constructor property activity to a local named baseActivity and then reads viewModelStore, defaultViewModelProviderFactory or calls finish through that alias, depending on kind. Since activity is a val, it cannot change between the assignment and its use. The local therefore gives no snapshot or smart-cast benefit, and it only adds a second name for the same object.

I'll drop the local and reference activity in each branch. Kinds 0 and 1 keep returning the store and the factory. Any other kind still logs via SLog.log, calls finish and returns Unit, and the comment stays. There are no edge cases here because the behaviour is the same. A test, if one is wanted, should check that kind 0 returns the activity's viewModelStore, kind 1 returns its default factory, and some other value triggers finish and yields Unit. The other files in this change still need a look to see if they rename or restructure related accessors the same way.